Several template test classes each check the saved PNG against the frame view in their own way. PostTemplatesTest has a private assertSavedFrame helper. GridTemplatesTest, NameTemplateTest and NewTryTest repeat the same decode-and-compare-size lines inline. The check is the same everywhere, so it should live in one place in the shared test support: the single saved PNG has the frame's width and height. This keeps the tests short, keeps the check consistent, and means a future change to how saved output is verified only has to be made once.

Right now TestSupport.savedPicture() asserts that exactly one file was saved and that it decodes as a PNG, then returns the bitmap. Every caller then looks up a frame view and compares its width and height with the bitmap's. PostTemplatesTest wraps those lines in a private assertSavedFrame(View). The other test classes copy them inline, and GridTemplatesTest's assertSavesFrame also returns the bitmap so it can sample pixels afterwards. The size comparison is the real meaning of "saved": the PNG is a drawing of the frame. That makes it an intrinsic part of reading the saved file, not something each test should remember to add.

I'll replace savedPicture with savedFrame(View frame) in TestSupport. It keeps the file-count and decode assertions, adds the two size assertions, and still returns the bitmap for callers that need pixels. I could instead keep a separate savedPicture plus a shared size assertion, but the size check is never skipped after decoding, so a single entry point is simpler. In this class, each save check becomes savedFrame(screen.findViewById(...)) and the private helper goes. The View and Bitmap imports it used may become unused and should probably be checked. Every other importer of savedPicture has to switch too, since the old name disappears.

While moving shared helpers, I'll also pull the extras-checking assertGallery out of StyleChooserTest into TestSupport so NewTryTest can reuse it. That changes NewTryTest's recents check from "extras not set read as -1" to "the exact key set matches". The tests should still pin down one saved file, a decodable PNG, and exact frame dimensions.